The turno/hora (PP) report's "Exportar para Excel" action needs coverage for one case: the user cancels the file chooser. Cancelling must leave no spreadsheet behind, not even at the default path C:\TurnoHora.xls. A stray file there would surprise users and clutter their disk.

Other tests in RelatoriosEpPpTest open report screens through Telas.abrir and drive them on the EDT. Nothing yet checks what the turno/hora export does when the save dialog is dismissed. The risk is that the export code writes to its default path no matter what the chooser returns. I can't tell from the test file whether that happens, so the test has to observe it.

The test opens RelatorioTurnoHoraAct from om.pp.OmppMain and finds the "Exportar para Excel" button. It registers a modal hook that finds the JFileChooser and calls cancelSelection, then clicks the button. The hook is reset in a finally block so it can't leak into other tests. To check the result, I look for C:\TurnoHora.xls. I delete the file before asserting, so a failure doesn't leave a stale file behind for later runs. Checking only that default path is narrow but concrete, since that is where an unconditional write would most likely land.